Each new FeatureDetector gets a connection wait that is already released if any earlier detector connected or closed. A fresh client can then go on before its own connection exists. Each detector should wait for its own connection, whatever other instances have done.

Right now `latch` is a static CountDownLatch with a count of 1, so every FeatureDetector shares it. Once any instance calls countDown, in the finally block after its connect wait or at the start of close(), the latch stays at zero for the life of the process. Every later await then returns at once. A second detector built after the first has connected or closed never blocks, and it can use mVisionClient before its own connection is up. The static field's doc comment says this too.

The fix is to make the latch a final instance field. Each detector then gets its own single-use latch, and the countDown calls in the connect path and in close() affect only that instance. I'll reword the comments that talk about a "shared latch". A static latch re-created per instance would race across threads, so that's not an option. Reusing one instance after close() still won't wait again, which is fine for single-use objects. A test should close one detector, build a second, and check that its await really blocks until its own connection callback fires.